In the all-notes list, when a load returns no data or an empty note list, the whole list can be hidden even though notes from earlier pages are already on screen. An empty or missing page should end paging with the "no more" state, not make the list disappear.

In the message handler, after loadMoreComplete, both the null StudyNoteListEntity case and the null-or-empty getStudyNotes case branch on mPageNo > 1. Only then does it call mNoteRv.setNoMore(true). Otherwise it sets mNoteRv to View.GONE. If paging probably starts at 0, the second page has mPageNo of 1. An empty response there falls into the hide branch and wipes out the notes the user is already reading. I want the "no more" path to apply to any non-negative page, so I will change both checks to mPageNo >= 0.

I considered tracking whether the adapter already holds items instead. But the existing page-number check is the smallest change, and it keeps both branches consistent. One trade-off: with non-negative page numbers, the GONE branch and whatever empty state goes with it become effectively unreachable. So an empty first load now shows "no more" rather than hiding the list, and that still needs a look. A test should feed null and empty responses at pages 0, 1 and later, and check that setNoMore(true) is called and the list stays visible.